The withdrawal screens misbehave around slow or failed server replies. If the user leaves while a withdrawal is still in flight, the late answer can still pop up dialogs. On the change-password screen, a "client not verified" reply shows its toast but leaves the progress dialog spinning. Failures when sending the verification SMS need to be reported to the user. A passed-in bank card list should show its first card and allow continuing. We want tests that pin these behaviours down, so the fixes in the activities stay fixed.

Today the handlers in WithdrawNewActivity, WithdrawActivity, WithdrawChangePswActivity and WithdrawPhoneVaildActivity run every message they get, even after onDestroy. A withdrawal started from the password dialog posts its result from a background thread. If the activity is destroyed first, handleMessage still builds a CommSuccDialog or toasts on a dead window. In WithdrawChangePswActivity the CERTIFICATE_TIMEOUT branch is the only one that skips progressDialogDismiss, so a "9000" reply leaves the spinner up. The activities are getting an isDestroyed() guard at the top of each handler, a dismiss in onDestroy, and timer cancels. I want tests that fail on the old behaviour.

For the destroyed case I drive WithdrawNewActivity through a controller. I save the password, then pause, stop and destroy it before the main looper has run, so the server's answer lands afterwards. Then I idle the main looper repeatedly for a few seconds, sleeping between passes, and assert that ShadowDialog.getLatestDialog() is not showing each time. A single idle would be too early, because the reply comes from a real thread talking to the test backend. I loop rather than wait on a condition because the outcome I expect is that nothing happens.

For the change screens I use two checks. First, I point the massagemat.backend property at an address that cannot connect, build WithdrawChangePhoneActivity and expect the "短信发送失败，请重试！" toast. I restore the property in a finally block so later tests keep the working backend. Second, on WithdrawChangePswActivity I set a TelephonyManager device id the server has not verified, then fill the code and both password fields and press Next. I expect the "客户端未认证，请重新进入提现" toast, and this time also that the latest dialog is not showing, which is exactly the missing dismiss. The password fields are typed without spaces, so the new trimming does not affect this test.

Separately, I add a check that WithdrawActivity, started with a "bankInfo" extra holding one PeopleBankInfo, shows "尾号为7788的招商银行" in text_num and enables Button_next. That guards the path where the card list comes in through the intent. The other fixes, such as the amount being captured when the password is saved and the SMS button being re-enabled on failure, probably deserve their own tests later. These three cover the dialog and toast regressions.